The class that owns the measurement components has been moved to a new type, and the preference holders now use different accessor names. EventBatcher still takes the old owner type in its constructor and field, calls the old static checks, and writes the deferred attribution URI through a setter that no longer matches. As a result it no longer fits with the rest of the measurement code. EventBatcher needs to work against the new owner type and the current preference accessor. Storing a deferred event, checking whether one is stored, and the delay check must all behave exactly as they do now.

Today EventBatcher keeps a MeasurementManager as its owner. storeEvent makes sure the executor component is created and started. When measurement is not enabled, it builds a URI from the path and the bundle, for example "auto?a=b". If that URI is not empty, it writes it into deferredAttributionCache on the AppPreferences, reads the clock, and stores System.currentTimeMillis() in deferredAttributionCacheTimestamp. hasStoredEvents treats a timestamp greater than 0 as the only sign that something is cached. The other method returns false when nothing is stored. Otherwise it compares the time elapsed since that timestamp against the value of Constants.DELAY_FLAG.

The owner type is now ServiceHelper. It carries the same fields I use here: executorComponent, configComponent, clock and eventStoreComponent. It also has the same static requireCreated and requireNotNull helpers. ForegroundTask and ServiceRunnable are switching to ServiceHelper in the same way, and their preference calls move to setValue and getValue. I could keep MeasurementManager as a thin alias or subclass so this file need not change. But that leaves two names for one owner, so I am retyping the field, the constructor parameter, the locals and the static calls directly. For the string cache, the write becomes setCachedValue. The long timestamp preference keeps setValue and getValue, so only the one string write changes name. The logic is otherwise untouched: the same enabled check, the same empty-URI guard, and the same greater-than-0 test.

Whatever constructs EventBatcher now has to pass a ServiceHelper. I still need to find that call site, probably inside the owner itself, and confirm it compiles. A test should check three things. First, with measurement disabled, storeEvent writes the URI and a positive timestamp, and hasStoredEvents then returns true. Second, with measurement enabled, nothing is written. Third, the elapsed-versus-delay comparison still depends only on the stored timestamp and DELAY_FLAG.